Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. This is hard to read and easy to get wrong. One spot even needs a comment to explain what the numbers mean. Every such call, starting with the idea details empty-state handling, should use the standard named constants so the intent is obvious. Behaviour must stay exactly the same.

In IdeaDetailsConsumer, when the detail list comes back, the code checks whether detailFragment.itemList is empty. If it is, it hides ideasDetailListContainer and shows layoutNoIdea, then fills in the no-idea title and content texts. If it is not, it does the reverse. Both branches pass 8 and 0 to setVisibility, and a comment above the check maps those numbers to GONE and VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. Those constants have exactly these values, so nothing changes at runtime. Probably no test is needed beyond confirming that the empty and non-empty cases still toggle the two layouts the same way.

The same literal pattern appears in PaintCalculatorFragment2, NewsletterViewModel, ActionConsumer, MultiCallbackHandler and likely more files, so I'm doing the sweep everywhere at once rather than file by file. Each file needs the View import where it is missing. I need to watch that the integer 4 is mapped to INVISIBLE, not GONE, wherever it turns up. I'll leave the now-redundant comment in this file for now, since it is harmless.